In the speech-scoring part of the recognition listener, two local names mislead anyone reading or changing the scoring code. The recognized speech is held in something called `source2`, as if it were a second copy of the prompt text. The array of words split from the cleaned prompt line is called `missingWordArray`, though it holds every word of the line and not the missing ones. That makes the colouring loop and the score formula hard to follow. Rename both so each says what it holds, with no change to colouring, logging or scoring.

Right now the method lowercases the prompt in `activity.textView` into `source` and replaces every character other than letters, apostrophes and spaces with a space. It lowercases `LearnActivity2.recognizedText` into `source2`, then calls `WordListDiff.missingWords(source2, source.replaceAll("  ", " "))`. Later it splits the cleaned, trimmed line on runs of spaces into `missingWordArray`. That array is the set of tokens a missing word must match before it gets coloured, and its length is the denominator of the score. So the name says the opposite of what the array is. Read quickly, the score formula looks like missing words divided by missing words. `source2` hides which argument of `missingWords` is the spoken text and which is the reference.

I'm naming them `spoken` and `lineWords`. I considered reusing `words`, since the debug print already says "words.length:". But `lineWords` makes it clear the tokens come from the displayed line and not from the speech. I'm leaving the "words.length:", "enenen:" and "score:" print labels alone so log output stays identical. The odd "enenen" label is unclear, but cleaning it up is outside this rename. I also leave the redundant `* 1.0` factors and the single-pass double-space collapse untouched. The comments already describe that collapse behaviour, and the split on " +" compensates for it.

Every use has to move together: the `missingWords` call, the token-matching loop bound and comparison, the length print, the "enenen" expression, and both halves of the `score` computation. Any leftover reference to an old name would fail to compile. That is the main check, since both names are locals in this method. I still need to look for any other local or field in the method already called `spoken` or `lineWords`, so there is no shadowing or clash.

No behaviour changes, so tests should pin the existing output. A prompt of seven tokens with two missing should still give score 7. A case with more missing words than tokens should still give a negative score and leave the image unchanged. A repeated missing word should still be coloured only at its last whole-word occurrence. A prompt with three consecutive spaces should still count no empty tokens.